The transfer success screen's binding class exposes its views under cramped, inconsistent names. Some fields use a type prefix (btnOk, cbSaveForUse, tvToAccNo), others a different one (txtAmt, txtConFee), and one uses a spelled-out form (buttonDownload). Abbreviations like AccNo, Amt and ConFee make calling code hard to read. The neighbouring result screens are moving to descriptive names with the view kind at the end, such as amountText, refLabelText and toNameText. This screen should match that style so code that fills in the result screens reads the same everywhere. The views bound, and which layout ids they come from, must not change.

Right now TransferSuccessBinding keeps thirteen public fields besides the root ScrollView: three Buttons, one AppCompatCheckBox and nine TextViews. bind looks each one up by its R.id, such as btn_ok, tv_to_acc_no and txt_con_fee, and breaks to the missing-id path on the first null. It then passes everything to the private constructor, which stores only the views that have fields. The parameters without a field, such as btnAddMoney, imgFail, the LinearLayouts, tvDialogRpRef, tvDialogRpRefNo, txtSuccess and txtTo, are checked for presence and then dropped.

The problem is only naming. The field names follow the layout ids closely, so they carry whatever prefix each id used. That is why btnOk sits next to buttonDownload and tvTransferFee sits next to txtConFee. The sibling bindings are being moved to a "meaning first, kind last" form. TransferFailBinding gets amountText, refLabelText, toNameText and transferFeeText, and SpCancelSuccessBinding gets qrRefText, toNameText and timeText. I want this class to use the same words for the same concepts, so I'm renaming to okButton, shareButton, downloadButton, saveForUseCheckBox, refLabelText, qrRefText, toAccountNoText, toBankNameText, toNameText, transferFeeText, amountText, connectionFeeText and timeText.

One option is to rename the layout ids themselves so the names follow naturally. I'm not doing that. It would touch the layout XML and any other code that uses those ids, and it would change the resource names that getResourceName reports in the missing-view message. Keeping every R.id lookup as it is limits the change to the Java surface. I'm also not keeping the old names as extra aliases. Two public names for one view would just bring the inconsistency back in a new form.

Inside the class I'm renaming the constructor parameters and the locals in bind to match the fields, not just the field declarations. The constructor takes a long run of positional TextView arguments. Swapping two of them still compiles but binds the wrong view, so the local name, the parameter name and the field name should line up at each position. That makes a misordering visible on a read-through. The argument order itself stays exactly the same, and so does the lookup order, which decides which id the missing-view error reports when several are absent. The parameters that have no field keep their current names, since nothing outside can see them. The (ScrollView) cast on rootView is unaffected.

The other required work is in the callers. Any activity, fragment or adapter that reads binding.btnOk, binding.txtAmt, binding.cbSaveForUse and the rest will stop compiling until it is updated. The compiler will find every one, but I still need to search the project for all uses of TransferSuccessBinding, including places that might reach the fields by reflection or through string names. There probably aren't any, but it is worth a look.

For tests, I'd inflate the transfer success layout, call bind, and check that each renamed field is the same object as rootView.findViewById on its original id. For example, amountText should be the txt_amt view and connectionFeeText the txt_con_fee view. That catches any positional mix-up between the many TextView arguments. A second case should remove one id from a test layout and confirm that bind still fails with the missing-view error naming that id, so the renaming leaves the failure path unchanged.